The search result screen still compiles against the app's old in-house helpers: the adapter load-state enum and listener interfaces, the paging direction type, the destroyed-activity check and the custom divider decoration. Those are being retired in favour of the shared library and support-library equivalents, and the other screens are moving over at the same time. This screen needs to follow so it builds once the old classes are gone. Paging, pull-to-refresh, the single in-flight request, the end-of-results state and ignoring late responses must all behave exactly as they do today.

Today the activity wires a NewsAdapter with setLoadMoreEnabled(true), setOnLoadMoreListener and setOnRefreshListener. Those listeners come from com.obvovik.news.news.adapter. load() reports progress through LoadState values (LOADING, NOMORE, TOAST). It builds the timepoint with ListUtils.getTimepoint(Direction.before, mNews) and bails out in onSuccess when ActivityUtils.isDestroyed reports the activity gone. The file also imports a NewsLayoutManager and a DividerItemDecoration from the old app packages. All of these are the classes being dropped. The other activities moving at the same time, such as the collection, invite and comment screens, are switching to the same shared replacements.

The fix is a straight move to the shared types. Refresh uses SwipeRefreshLayout.OnRefreshListener. Load-more uses LoadMoreHelper.OnLoadMoreListener. The layout manager is the one in libs.adapter, the state enum is LoadMoreState, and the decoration is the support library's DividerItemDecoration. The destroyed check becomes StatusBarUtil.isActivityDestroyed and the paging direction becomes HookTiming.before. The name HookTiming is unclear for a paging direction. The other screens use it the same way, though, so I'll follow them and not add a local enum. NewsAdapter itself stays in its current package. Its setters now go by setAutoLoad, setScrollListener and setRefreshListener, so I need to confirm those exist and take the listener types I'm passing. I'm choosing to adopt the new names over keeping shims for the old ones. Shims would let this screen skip the change, but the old types would then stay alive, and removing them is the whole point.

Behaviour has to stay identical, so I'm leaving the control flow of load() alone. The mLoading guard still re-shows LOADING and returns without a second request. An empty page still sets NOMORE and appends nothing. A non-empty page is appended, notifyDataSetChanged is called and TOAST is set. Failure still sets TOAST. The refresh callback still clears only when idle, which keeps a running request's results from landing in a cleared list. The request parameters stay unchanged: size 20, the keyword and ordertype "after".

There are edge cases in the swaps. LoadMoreState needs the same LOADING, NOMORE and TOAST members with the same meanings. If TOAST meant something slightly different in the old enum, the footer could look different after a failure. The new destroyed check must cover the same cases as the old one. Otherwise a late response could touch a dead adapter. ListUtils.getTimepoint must accept the new direction value and still pick the earliest item for "before". Otherwise paging would repeat or skip pages. The support-library DividerItemDecoration probably has a different constructor from the old custom view class, so I still need to check where the decoration is built in this file and adjust the call.

Beyond this file, the old classes can only be deleted once every caller has moved. I should search for remaining uses of LoadState, Direction, ActivityUtils and the old listener interfaces. The NewsAdapter's own callers elsewhere may need the same setter renames.

For testing, I want the result screen checked end to end. Scrolling to the bottom triggers exactly one request while one is in flight. An empty response shows the no-more state and leaves the list untouched. A failure shows the toast state. Pull-to-refresh during a load does not clear the list. A response arriving after the activity is finished is ignored without a crash. A check that the timepoint sent matches the oldest loaded item would also catch a wrong direction mapping.